Tapping a notification's action buttons sometimes triggers the wrong action or carries the wrong data. The body tap and the two buttons (B1 and B2) can end up sharing a PendingIntent, so one overwrites another's extras. Each tap target should keep its own intent and extras.

Right now the request code for a button's PendingIntent is the last four digits of System.currentTimeMillis(), so it falls in 0-9999, and it stays 200 if parsing fails. The body intent probably also uses a code in that range. When B1 and B2 are built in the same millisecond, or land on the same four digits as the body, they get the same request code. With FLAG_UPDATE_CURRENT and a matching intent, Android reuses the existing PendingIntent and replaces its extras, so the last one built wins.

I'm keeping the timestamp scheme and adding a fixed offset per button: 10000 for B1 and 20000 for anything else. The body keeps 0-9999, and each button gets its own range that cannot overlap. A random or counter-based code would also work, but offsets keep the codes predictable and separable by source. There is one edge case. If parsing throws, the code stays at 200 with no offset, which is the same as before. I should check whether a buttonType other than B1 or B2 can reach this branch, because it would fall into the B2 range. A test should build the body, B1 and B2 in one go and assert that they have three distinct request codes and that each keeps its extras.